The two calls to `movementsProcessor.processMovements` in `MovementsAPIImpl` pass the flag by the name `isTickets`, but the processor's boolean parameter has been renamed to `tickets`. These calls need to match the new name so the class compiles and behaves as it did before.

`MovementsAPIImpl` calls `movementsProcessor.processMovements` in two places. The first call passes ticket, top-up and transfer data with the flag set to false. The second, in `getTickets`, passes only tickets, with null in the top-up and transfer slots and the flag set to true. Both calls use the named argument `isTickets`. The processor's parameter is probably being renamed to `tickets` elsewhere, and Kotlin named arguments must match the declared name, so these call sites stop compiling unless they change too. I keep the named form rather than switching to a positional boolean, because a bare true or false next to two nulls would be hard to read.

In `getTickets` the name `tickets` now refers to two things: the local list passed first and the named argument. This is legal in Kotlin but slightly confusing. The true and false values and the argument order stay exactly as they are. Any other callers of `processMovements`, and any test fakes or mocks that name the parameter, probably need the same rename, and that still needs checking. A test should confirm that `getTickets` still reaches the processor with the flag true and the other path with it false.